On the main screen, the mural's toolbar items (such as search) show up even when another tab is selected, for example the dashboard. The options menu should match the selected tab. The mural's items should appear only on the content tab, and the map tab's info item only on the map tab. The dashboard should show neither.

The tabs' pager turns menu visibility on and off for each top-level page fragment. ConteudoFragment is one of those pages, and it hosts MuralFragment as a child. The options menu still reaches child fragments. Because the pager never touches the child's own menu visibility, the mural keeps adding its items, like action_search, even when the content page is hidden. The fix belongs in ConteudoFragment. When setMenuVisibility is called on it, it should pass the value to every child in childFragmentManager, but only when isAdded is true. A child can also attach after the page's visibility is already set, so onAttachFragment should copy isMenuVisible to it. I prefer this to making MuralFragment check which tab is selected, because it keeps the mural unaware of the pager.

The test should select tab 0, the dashboard, and then check two things. First, the menu has no action_search item at all. Second, the map's info item exists but is not visible.